DeviceContact and ContactNumber get their Parcelable creators from a shared, type-numbered ParcelCreator, cast without checking. Each class's read order is therefore kept somewhere else. Each class should restore itself from a Parcel on its own, matching its writeToParcel, so that the two cannot drift apart.

Right now DeviceContact.CREATOR is ParcelCreator(0), cast to Parcelable.Creator<DeviceContact>. ContactNumber.CREATOR is ParcelCreator(1). The writeToParcel comments say "ParcelCreator type 0/1 reads this exact order", so the read order for each class is fixed by a numeric switch in another file. A wrong number compiles without complaint and only fails when a parcel is read back. I want each class to have its own typed Parcelable.Creator object. DeviceContact reads the id, the name and the count, then that many ContactNumbers through ContactNumber.CREATOR, since they are written inline with no null marker. ContactNumber reads the type, the label and the number. I'll update both comments so they refer to CREATOR.

I keep ParcelCreator because it still serves other cases, such as type 2 for MediaItem. Whether anything still uses types 0 and 1 needs a look. Its type 1 branch passes nullable strings to ContactNumber, so it should apply orEmpty(), the same as the new reader. For DeviceContact I use readString()!! on the id and name, which assumes the writer never writes null there, probably true for non-null fields. Tests should round-trip a DeviceContact with several numbers and one with an empty list. They should also check that a ContactNumber written with a null label comes back as an empty string.